Opening the "my data" screen without the profile JSON being passed in breaks it. That happens on a fresh launch or after the activity is recreated. The screen should fetch the profile and fill itself once the data arrives, not try to use data it doesn't have yet.

In onCreate, MyDataActivity calls getMeminfo() when meminfoJson is null. It then runs initVariable() and initView() unconditionally. initView() ends with setData(), which displays memAdapter and fills the views from memInfoResponse. When the JSON wasn't handed over, those fields aren't populated yet, so probably both initVariable and setData work on missing data before the fetch returns.

My fix is to call initVariable() only in the else branch, when the JSON is already present. In initView I'll guard setData() on memInfoResponse being non-null. The fetch's afterPostSuccess fills the screen later; I should confirm it parses the JSON and calls setData itself. I'd rather do this than add null checks inside setData. The screen is meant to stay empty until the fetch completes, and a comment in onCreate will say so. MyDataEditActivity has the same shape and gets the same treatment. It also needs mActivity initialised at its field declaration, because a recreation skips initBundle. Its failure callback should dismiss the progress dialog only for the save request. A test should launch each screen without the JSON, recreate the editor and still save, and check that a failed fetch only shows the network toast.